The chatbot chat screen still relies on the old collection helper utility, which the rest of the chat UI is moving away from in favour of the shared list helpers. It also still reads calendar chatbot actions through the old start and end accessors, which no longer match how those actions now expose their dates. The screen should build and behave exactly as before. That covers creating and showing calendar events from chatbot suggestions, the standalone availability check, the persistent menu lookup and the tech update for the input form. It should also line up with the other chat fragments that are being moved over.

This fragment touches the old collection helpers in four places. `updateInputFragment`-style logic wraps `this.chatUri` with `CollectionUtils.listOf` before handing it to `inputFragment.updateTech`. The availability check wraps the chatbot's service URI the same way, passes it to `ChatCapabilityFilter.filterStandaloneContacts`, and negates `CollectionUtils.isEmpty` on the result. `getChatbotBottomContent` returns null when `CollectionUtils.isEmpty` says the persistent menu from the chatbots store is empty. The calendar branch of the action handler reads `calendarAction.getStart()` and `getEnd()`, parses them with `AppUtils.parseISO8601Date`, and falls back to `Date()` when parsing gives null.

The sibling chat code is moving off `CollectionUtils` as well. `SingleChatFragment` will swap `CollectionUtils.toList` for `ListUtils2.listOf` and `CollectionUtils.isEmpty` for `ListUtils2.isNullOrEmpty`, and `ChatLinkifyUtils` will swap `CollectionUtils.newHashSet` for `ListUtils2.setOf`. Leaving this fragment on the old helper would keep a dependency alive that the rest of the UI is shedding. The calendar accessors need the same kind of alignment with `getStartDate()` and `getEndDate()` on `CalendarAction`. I still need to confirm that rename landed in the action class itself before this compiles.

I'm doing a straight one-for-one substitution with the helpers the other fragments use, rather than switching to Kotlin's own `listOf` and `isNullOrEmpty`. Kotlin's versions would work here, since this file is Kotlin. But keeping the same helper as the Java fragments keeps the migration consistent and searchable. It also avoids any subtle difference in list type that `updateTech` or `filterStandaloneContacts` might depend on. The parse-or-now fallback and the surrounding control flow stay as they are. Only the accessor names change.

The edge case I care about is null handling. `getPersistentMenu(serviceId)` and `filterStandaloneContacts` could plausibly return null. The old `isEmpty` probably treated null as empty, and I want `isNullOrEmpty` to do the same, which its name suggests but which I should check in `ListUtils2`. If it didn't, `getChatbotBottomContent` would go on to build a fragment from a null menu. The availability flag would also flip. For the calendar, a missing or malformed start or end string still falls back to the current time. I also want `getStartDate()` and `getEndDate()` to return the same ISO 8601 strings the old accessors did, so the parsing doesn't silently start failing.

Other call sites of `CollectionUtils` and of the old `CalendarAction` accessors across the project need the same treatment. That includes the chatbot message helpers and any card renderers, or the build breaks if the old names go away. For tests, I'd pin down a few behaviours. A "create an event" action should produce an intent whose begin and end times come from the parsed start and end dates. "Show in calendar" should use the parsed start date. An unparseable date should fall back to now. An empty or null persistent menu should make `getChatbotBottomContent` return null. And the standalone availability check should report false when the filter yields nothing.